In the assignment filters dialog, the loading animation in the subject and type dropdowns keeps running after the data has arrived or the request has failed. It should stop as soon as loading ends either way. Separately, when a multi-select filter dropdown is opened, the checked boxes do not reliably match what the user currently has selected. They should reflect the live selection, matched by primary key, so the filters behave predictably.

In AssignmentFiltersFragment, the subject and type loaders each have success and failure callbacks. These callbacks re-enable textInputLayout and put endIconDrawable back as the end icon, but they never touch the spinner. The animation is probably started before the request goes out, so it keeps running behind or alongside the restored icon. That likely wastes work and leaves stale visual state. The fix is to call spinner.stop() in all four callbacks: success and failure for both subjects and types. I want this to happen right after re-enabling the field and before swapping the drawable back, so nothing animates once the normal icon returns. The failure paths matter just as much as the success paths. Failure is exactly when a leftover spinner would mislead the user into thinking something is still loading.

The second problem is in the click listener on the edit text. It builds the boolean array for the multi-choice dialog by checking each item's pk against selectedItems. The selection state the dialog should mirror is probably held in selectedList, so opening the dialog again can show checks that don't match what the user last picked. I plan to match against selectedList instead and keep the pk comparison, so equal-pk copies still count as selected. I'll update the nearby comment to name the same collection. Before switching, I still need to confirm how selectedItems and selectedList are each maintained.

For tests, I want to pin down that the spinner is stopped after both success and failure for each loader. I also want to check that reopening a multi-select dropdown after changing the selection shows exactly the current selection as checked, including items that are equal only by pk.